Two camera problems need fixing. Pressing the flash button on a camera without flash, such as most front cameras, crashes instead of doing nothing. The preview is always forced to 1280x720 even when the matching supported size is different, so frames and layout come out the wrong size.

The torch toggle calls parameters.getFlashMode().equals("torch") directly. A camera without flash reports a null flash mode, so this throws. I'll return early when getFlashMode() is null. The flash button then leaves the parameters as they were. I prefer this to swapping the comparison to "torch".equals(...), because with that a null mode would fall into the "switch on" branch and try to set torch on hardware that has none.

For the preview, findPreviewSize picks a supported size for the view's parent width and height. The code only uses that as a yes/no gate and then sets 1280x720 and reports 1280x720 to sizeListener. I'll pass previewSize.width and previewSize.height to both. When nothing matches, the camera keeps its own size, as it does today.

The screen test should pin these down. When the 480-line size matches, the preview should be 640x480. The view's height-to-width ratio should follow it, and the filter should see 480 and 640 in portrait. Clicking flash after removing "flash-mode" should leave getFlashMode() null.